The reward item's binding code for the watch countdown is cluttered with `!!` non-null assertions on `data.rewardableAt` and `cur`. These values are probably already non-nullable, so the assertions add noise and compiler warnings without protecting anything. Please tidy this up so the code reads cleanly while the watch-now versus countdown behaviour stays exactly as it is.

While binding, the item compares `data.rewardableAt` against `DELAY_TIME + cur`. If the reward falls inside that window, it marks the reward watchable at once. Otherwise it logs the remaining time, starts a `CountDownTimer` over `data.rewardableAt - cur` with one-second ticks, stores the timer in `tag`, and shows the initial remaining time. Every use of these two values except `data.rewardableAt` in the comparison carries `!!`. That only makes sense for nullable types. As far as I can tell, `rewardableAt` on `FireReward` and the local `cur` are plain Long values, so the assertions are redundant and the compiler flags them. I still need to check both declarations before dropping anything. If either one really is nullable, removing `!!` will not compile, and the right fix would then be to decide how a null should be handled.

I am only dropping the operators, not introducing new locals or restructuring, so the comparison, the timer duration and the displayed text stay the same expressions. Nothing outside these expressions needs to change. A test should pin down that behaviour still holds: a reward due within `DELAY_TIME` of now sets `isEnableWatch` at once, and a later one starts a countdown of `rewardableAt - cur`.